In NotificationService.sendNotification, the local flag that records whether the app is already running is misspelled "isRuning". This makes the method harder to read and to search. It should be spelled correctly, and the method should behave exactly as it does now.

The method declares a boolean, fills it from NativeUtils.checkAppIsRuning using the base context and its package name, and logs it. It then posts a notification only when the app is not running. The only problem is the local variable's misspelled name. I am renaming the local to isRunning in its declaration, assignment, log concatenation and the if (!isRunning) check. Nothing else in the method changes.

I am deliberately leaving NativeUtils.checkAppIsRuning alone, even though it carries the same misspelling. Renaming it would ripple into NativeUtils and every caller, and those probably need a look before anything is touched. The log text also keeps the "checkAppIsRuning:" label, so the output stays the same for anyone grepping for it. The local is method-scoped, so no other code depends on its name. A compile plus the existing notification path is enough to confirm behavior is unchanged; no new test is needed.